The symphony music-mode fragment no longer fits the app around it. Its commands go through sender classes the rest of the app has moved away from. Its Java-side listeners cannot reach several of its properties. One radio-group listener class has been folded into a shared one. A few view ids no longer resolve through the shared id table.

There is also a real bug. When the fragment refreshes the column and colour seek bars, it indexes the banner lists with the stored progress minus one. That progress is a raw adapter position such as 300000, so the lookup fails or picks the wrong banner. I want the fragment to build against the current classes and enable the seek bars from the banner that is actually selected.

Today the fragment sends each queued or volume command in one of two ways. If `CommandTarget`'s ordinal is 1, it calls `MeshCommandSender.instance.send`. If the ordinal is 0 or 2, it casts `ServiceLocator.commandSender()` to `WifiCommandSender`. After sending, it returns the command to `CommandPool` inside a `synchronized` block that only offers it while the pool holds fewer than 20.

The app now routes through `GroupManager.sendCommand` for mesh and through `ServiceLocator.getDeviceManager()` cast to `DeviceManager` for Wi-Fi. The arguments are the same, including the local flag, the `false` argument and `ZGSendCommandModeAuto`. The ordinal routing stays exactly as it is, so its warning about reordering the enum still holds. For returning commands I want `CommandPool.recycle(command)` instead of reaching into `pool`. The 20-item cap and the lock then become the pool's business. I still need to check that `recycle` keeps both, because dropping either would change how the pool behaves under two concurrent returns.

The real defect is in the branch that re-enables `sb_col` and `sb_color`. It reads `banners1[banner1Progress - 1]` and `banners2[banner2Progress - 1]`. The class comment says these fields hold raw adapter positions like 300000, not list indices. Subtracting one therefore gives an out-of-range index. Even for small values it would be off by one.

The page-change listener already wraps by modulo, picking `list[position % list.size]`, so I use the same rule here: `banner1Progress % banners1.size`, and likewise for `banners2`. That keeps the seek bar's enabled state tied to the same `isTinted` banner the pager shows. One edge case matters: an empty banner list would make the modulo divide by zero. I need to make sure the lists are filled before this branch can run, which is probably the case since they are built in view setup.

The Java listeners around this fragment need direct field access. That is why `bannerScroller`, `bannerScroller2`, `stripMode`, `loopMode`, `isReady` and `brightness` become `@JvmField`. Fields that the listeners reach through accessors, like `banners2` and `banner2Progress`, stay ordinary properties. The two radio groups now share one `RadioChangeListener`, which takes an index (0 for `ll_1`, 1 for `ll_2`) instead of having a separate second class. Its import comes from its own package, and `DeviceControlFragmentBase` gets an explicit import. The interpolation helper is now `ColorUtils.interpolate` with the same arguments.

Some of the strip-mode and mic views, such as `ll_device_mic`, `ll_symphony_2`, `iv_play_2`, `sb_color_2` and the `_2` mic text and image views, are switched to `R.id`. The rest stay on `ViewIds`. I also add three small members. `findCachedView` looks a view up in the fragment's root and returns null once the view is gone. `hostActivity` wraps `requireActivity()`. `currentDevice()` returns `getMainViewModel()`, so the existing `currentDevice().deviceId` and `commandTarget` calls resolve inside the fragment. The page-change listener is changing alongside this to use the getters, `pendingItem` and `requireView()`, so the two need to agree.

A test should check several things. A progress of 300000 over five banners should pick index 0 and enable the seek bar according to that banner's tint. Ordinals 1 and 0/2 should still go to the mesh and Wi-Fi senders with unchanged arguments. Each sent command should reach `CommandPool.recycle`. Checking `rd_point` should still fire the index-0 radio listener.